When editing an entry in the list of other accounts, the save button can send the wrong record's id, date and type. It reads the row by position only when clicked, so if the list reloads or changes while the dialog is open, a different entry gets overwritten. The save should always update the entry the dialog was opened for.

Today showEditDialog fills the dialog from accountAdapter.getData().get(position). The save button's click listener then reads the same position again, at click time, to get the id, date and type it passes to editPayment. The listener keeps the position, not the row. Between opening and clicking, the adapter's data can change, probably through a refresh or paging. If it does, position can point at another entry, which then gets the new supplier, amount and remark, or it can be out of range.

I can capture the DataBean once when the dialog opens, as a final local, and have the listener use row.getId(), row.getDate() and row.getType(). That ties the save to the entry the user saw. Storing the id alone would also work, but date and type are sent back unchanged as well, so capturing the whole bean is simpler. A test should open the dialog for one entry, replace the adapter data, click save, and check that editPayment gets the original row's id, date and type.